The year-month-day picker shown by showYearMonthDayPicker sets its divider line colour from a raw hex literal that is converted to an Int on the spot. This is hard to read and easy to get wrong. The colour should be expressed clearly as the standard black.

In showYearMonthDayPicker the picker gets its line colour from setLineColor(0xff000000.toInt()). The literal is opaque black in ARGB, but it only type-checks because of the explicit toInt() conversion: 0xff000000 overflows Int in Kotlin and becomes a Long. A reader has to decode the hex to see what colour is meant, and a slip in the alpha byte would quietly give a transparent or wrong line. The framework already has Color.BLACK, which is the same Int value. Switching to it keeps behaviour the same and states the intent.

I considered defining a local constant or a colour resource. For one call to a well-known framework colour that is more than it needs, so I'll use Color.BLACK. Other colour literals in the file probably deserve a look, but I'll keep this to the picker. The only other change is importing android.graphics.Color. Nothing at runtime changes, so a manual check that the picker still draws black dividers is enough.